The action that loads incident details is hard to read and maintain. Its result holder, its receiver type, the call that publishes the result and the call that reads the response page all go through short, unclear names (s, h.b.a.a, i, c.c.e.a.a.x) that say nothing about what they do. The view model and its sibling actions are being moved to the proper lifecycle, Anko and Kotlin library types, and this action needs to match. It should also read the incident's identifier through the accessor the incident model now exposes. Loading details and error reporting must behave as before.

Today the action's invoke takes an h.b.a.a<IncidentViewModel> receiver and holds its output in a field of type s. It builds the event argument from incident.getEventArgument() and falls back to an empty string when the incident or value is null. It posts the form, reads the whole response with c.c.e.a.a.x(reader), parses the details section into HTML and plain text, and sets an error message on failure. Then it hands the IncidentDetails to result.i(...). That s is the same type the view model builds and seeds with k(...) in its constructor. The sibling actions publish with i(...) from their background callbacks. So s is probably MutableLiveData, k is setValue and i is postValue. x reads a Reader to a String, which is what TextStreamsKt.readText does.

I'll switch to the named types: MutableLiveData for the field, the constructor parameter and the local; AnkoAsyncContext<IncidentViewModel> for the receiver and the Function1 type argument; TextStreamsKt.readText for the page read. I'll publish with postValue, not setValue. This callback runs on a worker thread through AsyncKt.doAsync, and setValue would throw off the main thread. Only the constructor seeding belongs on setValue. The event argument now comes from incident.getId(), probably because the Incident model has renamed that accessor. I still need to check that getId returns the same value that used to go into __EVENTARGUMENT, or the server request changes. The null fallback to an empty string stays as it is.

The other actions (hot spots, area state, update, priority) and IncidentViewModel change the same way. The repository's renamed members (incidentAreas, areaCodes, favoriteAreas, fetchIncidents, addFavorite, markFavorite) have to exist before this compiles. A test should check three things. Details are delivered through postValue on both the success and error paths, with the connection error text intact. A null incident still sends an empty event argument. readText consumes the full stream, so the pnlDetailsHeader search sees the whole page.